Saving an edited free-time configuration takes a number from the shared free-time id sequence and locks it, but nothing releases that lock after an update. The lock should be released after an update just as it is after an insert, so later saves are not blocked.

getNextFreeTimeUniqueId creates the shared sequence on first use, hands out the next id, and leaves it locked. afterInsert unlocks m_uniqueFreeTimeId. The method comment and the comment in afterInsert mention only the insert path, not buildUpdateQueries. Nothing releases it on the update path, so after an update the lock stays held. The other prepared configs that share this pattern, PayOneRecLim and both RefillAmounts classes, have the same gap and need the same treatment.

I will override afterUpdate and have it call afterInsert rather than unlock the sequence directly. The unlock then lives in one place. afterInsert assumes the sequence is already non-null, and that assumption probably holds for updates too, since the queries are built first. Still, an update that never draws an id would hit a null or an unlock of something it never locked, so that path needs a look. I will also update the Javadoc to mention afterUpdate. A test should show that after an update the next call to getNextFreeTimeUniqueId gets an id without blocking.